EmailCommunicationObserver no longer compiles against the current page mapper and mailing-type APIs. It reads MailingType.validTypes as a property, calls pageMapper.mapCheckBoxButton, and passes UnsubscribeClick positionally to the unsubscribe link builder. Those names and signatures have since been renamed or reshaped. The email communication preferences screen needs to build again and behave as before: the same checkboxes, the same ordering, and the same unsubscribe link.

Today the observer builds the preferences list in three steps. It takes the valid mailing types from MailingType.validTypes. It counts opted-in subscriptions, treating anything other than OptedOut as subscribed, to decide whether the "allow communications" checkbox is selected. Then it emits one checkbox per valid type in validTypes order, plus one per local subscription labelled with its property name. All checkboxes go through pageMapper.mapCheckBoxButton. Other files in the same sweep show renames of this kind: onClick becomes onItemAction, submitList becomes submitItems, and pageMapper.map becomes mapper.buildContent. So the mapper and MailingType APIs this observer relies on have probably moved the same way, and the valid types now come from a getValidTypes() call.

I'm keeping this a pure call-site update rather than adding compatibility aliases. The rest of the codebase is being renamed, and a shim would leave two names for the same thing. I switch the three checkbox call sites to createCheckBoxButton with the same arguments, including the mailingType named argument. For the unsubscribe link, I pass UnsubscribeClick as the named clickAction. That keeps it bound to the right parameter if the builder's positional order changed, which I still need to check against its signature. None of the selection logic changes, so a test should pin down the behaviour. The all-selected flag should be true only when the count of opted-in valid types equals getValidTypes().size. There should be one checkbox per valid type, in order, even when the user has no subscription for that type. Local subscriptions should appear as selected. The unsubscribe item should still carry UnsubscribeClick.